The loading screen's fields have names that mislead anyone reading the code. The two dimensions that size the logo are called bar width and bar height, even though the loading bar sizes itself separately. The flag that stops the loading-time analytics event is called "load finished", but it is really set whenever the screen is paused or resumed. The one-time setup guard is called "initialized2". Please give these fields names that say what they mean, without changing any behaviour, so the drawing, layout and analytics logic can be read correctly.

Today LoadingScreen keeps barWidth and barHeight. In resize they are set from toPixelSize(0.775f) and from scaleToWidth against logoRegion, and drawScene then uses them to draw logoRegion centred horizontally at 55% of the spare height. The loadingBar gets its own width and height from toPixelSize(0.6f) and toPixelSize(0.025f). So "bar" in those names is plainly wrong: the values are the logo's size. That matters because resize also sets the loading bar's bottom from (getScreenHeight() - barHeight) * 0.42f. With the current name, that line looks like it mixes the bar's height into its own position, when it actually places the bar relative to the logo height.

The flag loadFinished is set to true in both pause() and resume(), and updateState reads it only to decide whether to send the "loading" analytics event with the elapsed time since startTime. The comment in pause already says a pause or resume suppresses the event because the measured time would include time spent away. The flag means "the timing was interrupted", not "loading finished", and the current name suggests the opposite of how it is used. I'll call it interrupted, so the check reads as "if not interrupted, track the event".

initialized2 guards the one-time block in updateState that runs once GameAssets reports isLoaded. The same flag makes drawScene return early, because onTransitionEnd disposes the atlas after the flag is set. The "2" tells a reader nothing. setupDone matches the existing comments, which already talk about "once setup has run". I considered merging it with the interrupted flag or deriving it from asset state. But they mean different things, and isLoaded stays true, so a separate one-shot guard is still needed. A rename is the right size of change.

All of these are public fields. Before renaming, I still need to search the project for outside references to barWidth, barHeight, loadFinished and initialized2, in case another screen or a test reaches into them. If any turn up, they have to be renamed too. Inside this class I must catch every use: the declarations, drawScene's early return and draw call, pause, resume, the condition and the analytics check in updateState, the assignment before the store refresh, and the three resize lines. The order stays the same: the flag is still set before onTransitionEnd disposes the atlas, and no initial values change.

Behaviour should be identical, so any test should pin down existing behaviour. It should check that the loading event is sent only when there was no pause or resume. It should check that the setup block runs exactly once after loading completes, and that drawScene draws nothing once setup has run. It could also check that after resize the logo height follows the logo region's aspect ratio and the bar's bottom is placed from that logo height.